In FileUtil, a single-letter local `p` holds the shared preferences in `removePrefix` and in the `adfTrackingId` getter. This makes the code harder to read. It should get a descriptive name. This is part of a readability cleanup where local and parameter names should say what they hold, and behavior must stay the same.

In `removePrefix`, the nullable `prefs` is captured into `p`, returning early if it is null. The code then opens an editor, removes every key that starts with the given prefix, and applies. The `adfTrackingId` getter does the same capture. It reads "ADF_TRACKING_ID" through GlossomAdsPreferencesUtil and, when the value is empty, generates a UUID, stores it and returns it. The only problem is the name: `p` says nothing, and it sits next to `prefix` in one of the two places.

I rename `p` to `preferences` in both spots and keep everything else, including the early null returns and the `ifEmpty` fallback. Renaming the `prefs` property itself would touch more code for little gain, so I leave it. The same kind of renames happen in the event tracker and the native ad worker, where parameter names don't match their meaning. A test only needs to confirm unchanged behavior: prefixed keys still get removed, and the tracking id is created once and then reused.